Interstitial ads in the quote list fragments show only once per view: after one has been shown, later click intervals show nothing. Scrolling can also fire load-more logic several times, because scroll listeners pile up each time they are attached. Every ad interval should be able to show an ad, and each scroll should trigger a single load.

In LatestQuotesFragment, initAds builds a new InterstitialAd and loads it. Its comment says this happens once per view creation. showInterstitial bumps the click count, and when the count hits a multiple of AppConfig.adInterval it shows the ad if isLoaded is true. Once the ad has been shown, nothing loads another, so every later interval is skipped. The simplest fix is to call initAds again right after show(), which builds and loads a fresh interstitial. I could add a close listener instead, but the sibling fragments reuse their own load helpers in the same spot. Calling right after show keeps them all alike. I also need to update the comment on initAds.

attachScrollListener calls addOnScrollListener, which keeps any listeners already attached. Each time the method runs, another LatestScrollListener stacks up and pagination fires more than once. Calling clearOnScrollListeners first leaves exactly one listener attached. This probably also removes any other listener set on this RecyclerView elsewhere, so that still needs a look. ViewedQuotesFragment, LatestQuotesFragment2, QuoteMakerFragment and CategoryQuotesFragment need the same treatment. A test should check that the interstitial shows again at the next interval, and that one scroll past the threshold makes one load request after the listener has been attached repeatedly.